Opening the feedback screen from a deep link builds a broken back stack. Feedback is added first and home last, so the user lands on home instead of feedback, and pressing Back walks the wrong way. Deep-linking to feedback should open the feedback screen. Back should then go to support, then settings, then home.

`intentForTaskStackBuilderMethods` in `FeedbackActivity` builds a `TaskStackBuilder` by calling `addNextIntent` for FeedbackActivity, then SupportActivity, then the settings navigator intent, then the home intent. The comment says this is "the reverse order of SupportActivity's deep link." But a `TaskStackBuilder` treats the first intent added as the bottom of the stack and the last as the top. The current order therefore puts home on top, and feedback sits at the root. That is the cause of the bug.

The fix is to add the intents in root-to-top order: home from `AppGraph.appNavigator.newHomeIntent`, then settings, then `SupportActivity`, then `FeedbackActivity`. I will also rewrite the comment so it matches SupportActivity's deep link instead of claiming the reverse. I should probably check that SupportActivity's own builder really uses this order. A test should pin that the builder holds four intents, that the last one targets FeedbackActivity, and that the first one is the home intent.